The invoice-list mapping in CompanyProfileMapper hides failures. A null response, a null invoice or an unparsable page size only prints a stack trace, and callers get a half-filled CatalogSections that looks valid, for example items set while the count and sections keep their defaults. Mapping failures should error the stream so that callers see the real cause instead of quietly getting incomplete data.

Today the whole mapping body sits in a try block whose catch calls exception.printStackTrace() and then falls through to return output. So whatever was assigned before the throw survives. If Integer.parseInt on getPageSize() fails, items are already set but totalCount and sections keep their defaults. A null invoice trips Objects.requireNonNull and the page comes back with no items. Downstream code cannot tell these results from a real empty or partial page. I'll keep the try/catch so the comments and structure stay put, but the catch will wrap the exception in a RuntimeException and throw it. That way the stream errors with the original cause attached, and apply never reaches return output after a failure. Deleting the catch would not compile, because apply cannot throw checked exceptions, so wrapping is the simplest choice. I'll update the inline comments to say failures propagate. Subscribers probably need an error path, and that still needs a look.

Tests should pin these cases down: a bad page size, a null invoice in the data and a null response each error with a RuntimeException whose cause is the original exception. A good response should still map every field.